Many activities and fragments cast every findViewById result to its view type by hand, such as (ImageView) or (EditText). These casts are redundant noise that lint flags. We want view lookups written without them, with no change in behaviour.

In ZiXunFragment.findIDs, each lookup casts the result to the field's type. There is the back ImageView, the title TextView, three LinearLayout tabs and the EditText. findViewById on View and Activity is generic (<T extends View> T) in the compile SDK this project probably targets, so the assignment target already fixes the type. The explicit casts add nothing. The same pattern repeats across many screens, for example HomeShiPinFragment, XiuGaiNiActivity, RegisterActivity and the SheZhiZhangHao fragments, so I'm dropping the casts everywhere the same way rather than suppressing the lint warning.

The fields keep their declared types, so what gets looked up and assigned is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. The one edge case is a call whose result is used without being assigned, which would need a type argument, and these findIDs and initView bodies have none. A clean compile is the main check, and existing screens should still inflate and respond to clicks.